The shared test helpers for signing in, waiting on the main looper, reading toasts and clicking rows can only be used by the wallet job tests. Other job tests outside the wallet package need the same helpers, so they should be shared across packages.

BalanceJobsTest and its sibling wallet tests call WalletTests.signIn, WalletTests.host and the statically imported WalletTests.waitFor. WalletTests is package-private in com.live.fox.wallet, and so are its methods. Any test outside that package cannot reach them and would have to copy the sign-in, host and looper-polling code. I plan to move the class up to com.live.fox as a public final class named Jobs and make its helpers public. Widening WalletTests where it stands is the other option, but it would leave a wallet-named class serving every job test. The polling behaviour of waitFor stays as it is: at most 100 rounds of 50 ms sleeps, each followed by idling the main looper.

In this file the work is only mechanical. The static import of waitFor switches to Jobs, and I add an import for com.live.fox.Jobs. The signIn and host calls are renamed. RecordJobsTest, RechargeJobsTest and WithdrawJobsTest need the same edits, including their clickRow and toast calls. No behaviour changes, so the existing tests passing unchanged is the check. That includes moveCoinsToAGameThenBringAllBack.